The payment timer overlay service is hard to read and maintain because its reactive code calls methods through unclear single-letter names such as a and b. A reader cannot tell what a subscription, a timer or a subject emission is doing. The same kind of cleanup is under way in the sign-in and cab details screens. The service should use the standard, readable reactive method names where they apply, with no change in how the countdown, the overlay polling or the expiry handling behave.

Right now the service wires its countdown through tickSubject and subscribes with a bare .b(...). It builds its two poll streams from Observable.a(3L, TimeUnit.SECONDS) and Observable.a(1L, TimeUnit.SECONDS). It registers them with subscriptions.a(...) and signals the subjects in cancelTimerTick and completeExpiry by calling pollSubject.a((Object) null) and expiredTickSubject.a((Object) null). None of these names say what they do, so every change here means working out which overload is meant. The fix is to use the readable names: subscribe, timer, add and onNext. The sign-in fragments and the cab details fragment are getting the same treatment.

I'm keeping this to a rename. Each call should resolve to the same method it reaches today, so behaviour stays the same. I'm not rewriting the chains or replacing the subjects, because mixing a refactor into a rename would make it hard to check. I'm also not converting every letter call in one pass. The .d, .a, .s and the Subscriber-taking .b on the poll chains stay as they are for now and probably need a follow-up once I confirm which overloads they are. One point to check is the comments, which call these streams "polling" while the factory they reach is timer. Whether a one-shot delay really matches that intent is worth a separate look, not something to change silently here.

Whatever tests exist should still pass untouched. A useful test would pin down three things. Calling cancelTimerTick emits on pollSubject and ends the overlay poll. Calling completeExpiry emits on expiredTickSubject and ends the expiry poll. The countdown subscriber still gets onCompleted when the timer runs out.